Fragments built on BaseFragment have no shared way to handle clicks. Each subclass has to write its own View.OnClickListener, often as anonymous classes, even to tell apart a few buttons by id. I want subclasses to be able to pass the fragment itself as a view's click listener and receive those clicks with the view's id.

Today BaseFragment extends BindFragment and implements only BaseView. It inflates the layout, attaches the presenter, and forwards showLoading and hideLoading to the hosting activity when that activity is a BaseView. Nothing in it deals with clicks, so a subclass cannot just call setOnClickListener(this) unless it implements the interface itself.

I'll have the base class implement View.OnClickListener. Its onClick(View) will forward to a second overload, onClick(View, int), which receives the view's id and has an empty body by default. Subclasses then override only the two-argument method and switch on the id. I'll give the overload an empty default body rather than making it abstract. Making it abstract would force every existing fragment to implement it, including fragments that have no clickable views. Fragments that already implement OnClickListener themselves will probably still compile, since they override the same method, but they should be checked. A test should confirm that a view given the fragment as its listener reaches onClick(View, int) with that view's id.